The image-loading helpers for ImageView go by numbered names, loadImage2 and loadImage3, and these names say nothing about how the two differ. In fact they are one operation: load a remote image URL into the view, with an optional default drawable and a log label. Callers should use a single helper name and choose the variant by passing or leaving out a default drawable, so the API reads clearly.

The extension file defines ImageView.loadImage2(imageUrl, logFrom), which only forwards to loadImage3(imageUrl, null, logFrom). loadImage3 logs "loadImage() from …" and does the Glide work. Its log message already calls the operation loadImage, so the numbers add nothing. Per its doc comment, passing no default drawable makes the placeholder and error use the view's current drawable. I plan to rename both to loadImage and rely on Kotlin overloading. The arities differ, two parameters against three, so overload resolution stays unambiguous. The two-argument version can keep delegating with an explicit null and will resolve to the three-parameter overload. I won't use a default parameter value instead, because the existing call sites stay straightforward as overloads.

Every caller has to change its import and its calls. That means RouletteFragment's updateRouletteImages, plus RouletteFragment2, LotteryFragment, ScratchLotteryFragment, HomeFragment's money box, DialogDefaults' logo, and OfferwallViewHolder. Behaviour should be identical, since the same URLs and log labels get passed. Both overloads are internal and share a name, so I need to check that no other loadImage extension on ImageView is in scope that could clash. A check should confirm that each view still loads its URL and still falls back to its current drawable when the two-argument form is used.